The view-binding classes for our screens, including the match leaderboard detail screen, call binding helpers under unclear names in the ButterKnife internal package. Those names probably do not resolve against the ButterKnife library the app uses, so the binding code is hard to build and hard to read. The binding classes should use the library's own standard helpers for looking up required views, casting them, and attaching click listeners. Field assignments, error descriptions and click routing to each activity's onClick must stay exactly as they are. The same cleanup applies across every binding class that uses these helpers.

Right now the binding constructor for MatchLeaderboardDetailActivity uses three static calls on c_2 and one listener base, b_2. c_2.b(source, id, description) returns a View. c_2.a(view, id, description, Class) casts it into a typed field. c_2.c(source, id, description, Class) looks up and types a view in one step. b_2 is subclassed anonymously with an override of a(View), which forwards to target.onClick. Both ll_back and iv_right_view go through that path, and their views are stored in llBackView and ivRightViewView for unbind.

The trouble is that b_2 and c_2 are not names I can tie to the ButterKnife library. They probably fail to resolve against the library on the classpath, and even if something provides them, nobody reading the code can tell what a, b and c do. The library already has the matching helpers in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener has the abstract doClick(View).

I map each call by its argument shape rather than by guessing. The three-argument lookup becomes findRequiredView. The view-plus-class cast becomes castView. The source-plus-class lookup becomes findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and a(View) is renamed to doClick(View). That rename is not optional: if the override name does not match the abstract method, the anonymous class will not compile.

I could instead add a small local shim that keeps the b_2 and c_2 names in the butterknife.internal package. I'm not doing that, because it would duplicate library behaviour, including the click debouncing, and keep the unclear names alive. The description strings, the ids and the target field assignments stay character-for-character the same. Any error message for a missing or wrongly typed view should therefore read as before.

The comment about onClick telling the two clickable views apart by id still holds. Both listeners still forward the raw view. I still need to check the unbind method further down to confirm it only clears listeners on the stored views and does not touch b_2 or c_2 anywhere.

The same pattern is spread across the other binding classes: LocationActivity, ShopsVIPUserManageActivity, IMAddFriendActivity and more. Every one needs the import swap and the same mapping, or the build stays broken. Some use v instead of p0 as the parameter name, and some name their stored views view7f09xxxx; I leave both as they are.

For testing, a build that compiles all binding classes is the first check. Beyond that, an instrumentation test should pin down three things:
- Inflating this activity populates tv_title, tv_match_name, tv_track_name, refreshFind and rlv_game_data with the right types.
- Clicking ll_back and iv_right_view reaches onClick with the matching view id.
- After unbind, those clicks no longer reach the target.